When a timed loading dialog is closed early, for example with the back key, and a new loading dialog is then shown, the old dialog's timeout still fires and closes the new one too soon. Each new dialog should keep only its own timeout, so later loads stay visible.

Both wait-dialog methods in DialogUtils create a fresh Timer and TimerTask whenever msec is not -1. They store them in the shared timer and timerTask fields, and the task fires once after msec on the Timer's own thread. The problem is that showing a new dialog just overwrites the field. The earlier Timer is never cancelled, so its task still runs. That task probably acts on the shared dialog reference, which by now points at the new dialog, so the new dialog is closed at the old deadline. This happens when a dialog with a 300 ms timeout is cancelled by the user and a 10-second dialog follows.

The fix is to call timer.cancel() on any existing timer, guarded by a null check, before creating the new Timer. It goes in both methods, since both have the same block. I still need to check whether the dismiss path cancels the timer too. The comment on the timeout should also say that an earlier pending timeout is cancelled. A Robolectric test should show a 300 ms dialog, cancel it, show a 10000 ms dialog, idle past 800 ms, and assert that the second dialog is still showing.